The keyboard view's listener setter is called `setIOnKeyboardListener`, which doesn't match the `KeyInputListener` interface it accepts and reads awkwardly. Callers should register a listener with `setKeyInputListener` instead. The dot-key handling also re-checks the key code redundantly. Behaviour must stay the same.

In `PawKeyboardView`, the branch for `KEYCODE_DOT` is already entered only when `primaryCode == KEYCODE_DOT`. The inner condition tests that again before checking `dotEnabled`, so the repeated comparison is always true and only adds noise. Reducing it to `dotEnabled` alone leaves the behaviour unchanged: a dot is sent through `keyListener.onInput(".")` only when dots are enabled and a listener exists. The setter `setIOnKeyboardListener` takes a `KeyInputListener`, yet its name points to some other interface. I'm renaming it to `setKeyInputListener` so it matches the type and the field it stores.

Because the rename breaks callers, every call site has to change with it. The Robolectric test in `WidgetsTest` calls the old name and must switch to the new one. Other callers in the project probably need the same update, and I should search for them. That test already checks digits, delete, and dot-only-when-enabled. It should keep passing as it is, which pins down that the dot simplification changes no behaviour.